The achievement creator still puts explicit casts such as (Uri) and (PlayerEntity) on each result of ParcelFieldReader.readParcelable. These casts are noise and hide whether the reader's typing can be trusted. The wanted outcome is for these reads to assign directly, with the field types inferred from the creator that is passed in. Parsing behaviour must not change.

In AchievementEntityCreator, the field loop reads case 5 and case 7 into uriField5 and uriField7 with Uri.CREATOR, and case 11 into playerEntity with PlayerEntity.CREATOR. Each result is cast by hand. A similar cleanup is being made to the other creators that read parcelable fields. MultiFactorResponseCreator drops the same kind of cast around ParcelReader.createParcelable. I am dropping these casts only if readParcelable is generic over the creator's type, so that it returns T when given a Parcelable.Creator<T>. I still need to check that signature. If it returns Object or Parcelable, the code will not compile without the casts. In that case the reader's signature has to be generified first, not the casts silenced here.

Runtime behaviour stays the same. The casts were checked conversions to the type the creator already produces, and a null result still assigns null. The other cases are left alone, since readString and readInt already return typed values. A test should parcel an achievement with both URIs and a player set, read it back, and check that the fields match. It should also cover the case where those fields are absent.